The navigation methods on Navigator and the AppNavigator interface carry a stray "2" suffix: showHint2, closeGame2, closeHint2, openCongrats2, openGameRules2, openHowToPlay2, openNewGame2, openResumeGame2 and openSettings2. The style-picker close method's flag is called recreate2. Each method's own log line already uses the plain name, such as "closeGame()", so the names and the logs disagree. The suffix suggests an older variant exists when none does. The methods and parameter should carry plain names, and every caller in the game, main-menu and hint presenters should use them. Behaviour must not change.

Navigator carries nine public navigation methods with a trailing "2". Their bodies are simple: they log, then push a screen on flowManager, pop it, close with an ad, or hand off to the activity. The log text in each already uses the name without the suffix, for example "openNewGame()" and "showHint(puzzleUri={})". The "2" therefore conveys nothing, and it makes searching the logs against the code awkward. closeStylePicker takes a boolean named recreate2, but what it means is that the style changed. That is why the method clears the flag, pops, and only then calls activity.recreateActivity(). The log line already labels it "changed".

My plan is a straight rename: drop the suffix on each method and rename the parameter to styleChanged. I am not adding new methods and leaving the old names as forwarding aliases. The suffixed names have no meaning worth keeping, and aliases would leave two names for each action. The ordering comment in closeStylePicker stays. I am not changing bodies or log strings, so the order of clearing the flag, popping and recreating is untouched.

The rename has to reach every caller in the same step, or the build breaks. GamePresenter calls closeGame2 in two places, plus openSettings2, openGameRules2, openHowToPlay2, showHint2 and openCongrats2. MainNavigationPresenter calls openResumeGame2, openSettings2, openHowToPlay2, openGameRules2 and openNewGame2. ShowHintPresenter calls closeHint2 through the AppNavigator interface, so the interface declaration must be renamed together with Navigator's implementation. If Navigator had @Override there, only one side renamed would fail to compile. Any other implementers of AppNavigator, such as test fakes or mocks, probably need the same rename and still need a look. Reflection or string-based lookups of these names are unlikely, but I should grep for the old names to be sure.

The change does not alter behaviour, so a compile plus the existing tests mostly cover it. A useful check is that closeStylePicker(true) still clears the style flag and pops before it recreates the activity, and that closeStylePicker(false) does not recreate. If tests stub navigator calls by name, they need the new names.